The CMS ad item delegate casts each entry it pulls from the ad queue to the ad type just to read its height and width. This noise remains even though the ad list is typed. The cast and its now-unneeded import should go, with sizing behavior kept exactly as it is.

Right now, when the ad queue has at least one ad, the delegate takes the first entry from getAds() and casts it to Ad before calling getHeight() and getWidth(). If the list is empty, both values fall back to 0. After that, the layout params are only adjusted when height and width are both greater than 0. The cast exists because getAds() probably used to return a raw or loosely typed list. With the list now typed (that change lives elsewhere and I still need to check it), the cast is redundant, and so is the Ad import in this file.

I'm dropping the casts and leaving the empty check and the zero fallback as they are. I'm not introducing a local variable for the first ad, to keep the edit small. A test should confirm that an empty queue still gives 0×0 and leaves the default strip in place, and that a non-empty queue takes its size from the first ad only.